The friend settings screen (job J093) has no test coverage. Nothing drives the screen itself to check that saving a remark on a friend reaches the server, or that deleting the friend removes the friendship for both users and closes the screen. The existing friend test sets up the friendship inline and then removes it with a raw request, not through the UI. I want the screen-level behaviour covered, and the friend-request rules pinned more tightly: a repeated request to an existing friend is refused, and the friend list finds the friend by remark and shows the remark as the name.

Right now the customers test class covers J099 and J101 through their screens, plus the customer and friend rules of the stub server. Friend handling is covered only by friendRequestAgreedMakesFriendsBothWaysAndRemoveUndoesIt. That test registers a second user, swaps tokens by hand through SpUtils, sends firend_add, looks up the apply_id from firend_apply_list, and agrees through firend_apply. Then it sets a remark with business/setting, checks f_relation finds one entry for "老同学", and removes the friend with member/f_remove. It never opens the friend settings screen, so J093 is not covered at all.

I want a test that opens ChannelCustomerDetailSettingActivity with an imId extra of "u" plus the friend's id. It should call saveRemark with a remark and wait until the friends row for my user carries that note. Then it calls deleteFriend and waits for the activity to finish, after which no friends rows may remain for either user. Both sides matter, because a delete that only clears my row would leave the other user still seeing me. I'm relying on saveRemark and deleteFriend being reachable from the test. I'll check their visibility, and whether the screen reads the current IM identity from TIMManager. I log TIMManager in as "u" plus s.userId before building the activity on the assumption that it does.

The friendship setup is now needed twice, so I'll pull it into a helper, friend(mobile). It remembers my token, registers the other user through sendsms and yqm, and sends the request as me. It switches to the other user's token to find and agree to the apply, then restores my token and returns the friend's id. A small useToken helper removes the repeated SpUtils calls. Restoring my token at the end matters, because every later post in the test acts as whoever holds the token. Each test uses a different mobile number (…312 and …313) so the registrations stay apart even if the store state carried over.

Logging in TIMManager leaves static state behind. The stop method will call TIMManager.reset() after s.stop() so the next test doesn't start logged in as someone else. I should confirm that reset exists on the TIMManager the tests run against.

The old test also loses its raw f_remove step, since removal is now covered through the screen. It is renamed to friendRequestAgreedMakesFriendsBothWaysAndTheRemarkFindsHim and gains two checks. A second firend_add to someone who is already a friend must return code "0". The single f_relation hit for "老同学" must carry "老同学" as its nickname, so the list shows the remark and not just matches on it. That assumes the stub server refuses duplicate requests and puts the note in nickname. If either rule isn't there yet, the test will show it.

What the tests should pin down is this: the remark lands on my friends row, delete clears both users' rows and finishes the screen, the friendship is two-way after agreement, duplicate requests are refused, and remark search returns the remark as the name. Waiting with P13Session.until fits, because the screen's requests run asynchronously. The class doc comment should also mention friend settings (J093) next to J099 and J101.